The doctor DAO and dictionary store methods have names that do not match what they do. One called findSession loads a doctor by id, findPatient loads a doctor by login, and setSessionIds drops ids from the store. Callers such as the doctor rebuilder read wrongly and are easy to misuse. The names should say what each method actually does.

Today rebuildDoctor loads the doctor through doctorDao.findSession(doctorId), and rebuildDoctorByLogin uses doctorDao.findPatient(login). Both return a DoctorEntity, so the names are wrong. In the session cleanup, the ids left in sessions are the unverified ones, and they are passed to dictionaryDao.setSessionIds. The comment and the DoctorManager delete path, which calls setPatientIds on the ids of a doctor being deleted, show that these set methods probably remove ids rather than set them. I'm renaming the methods across the interface, DoctorManager, the dictionary store and every caller instead of adding comments. Behaviour stays the same; only the names move.

The tricky part is that findDoctor already exists and does a consistent read. It has to become findDoctorConsistent before the plain by-id load can take the name findDoctor. Otherwise any old findDoctor caller that is not updated still compiles but silently loses consistent reads. Every existing findDoctor call needs a check.

The shareRecord and unshareRecord parameter names also need to match their real meaning.

Tests should pin down each renamed lookup:
- by id and by login, including null for unknown ids
- the variants that load sessions and patients
- that the remove methods on the dictionary store really remove ids